When image refinement fails partway through in the panorama implementation, the method logs the error and returns the error code, but the image refiner it started is left initialized. Repeated failures can leak native resources or leave the refiner unusable for the next attempt. Every failure path after setup should release the refiner, the same way a successful run is expected to clean up.

In MorphoPanoramaGPImpl, the refinement path calls mMorphoImageRefiner.setParamsByCfgFile, then addFaceRect for each face rect, then addImage for each stored image, then process(yuvImage). Each of these checks for a nonzero result, logs with Log.e and returns at once. Earlier in the method the refiner has probably already been initialized, so an early return leaves that state in place. I still need to check how the success path and the next call tear the refiner down, and whether they expect a fresh init.

The simplest fix is to call mMorphoImageRefiner.uninit() just before each of these four returns. That keeps the existing pattern of log-then-return at each check and keeps the original error code as the return value. A try/finally or a single cleanup exit would need care so that uninit does not run twice, or run at the wrong time, on the success path. The step that initializes the refiner probably should not get this, since there may be nothing to uninit if init itself fails. A test should force each stage to fail and check that uninit runs exactly once and that the failing result code comes back unchanged.